The members injector for the search-area activity is hard to read and easy to misuse. Its constructor and factory method take seven providers named only paramProvider through paramProvider7, and the scheduler field is called helperProvider even though it supplies the SchedulerProvider. Two of those arguments are both Context providers, so a caller who swaps them still compiles but injects the wrong context. Parameters and fields should carry names that say what each provider supplies. Injection behaviour must not change: the same activity fields get the same values in the same order.

Today the injector stores seven providers in final fields and fills a SearchAreaActivity in injectMembers. It rejects a null instance with a NullPointerException, then assigns loadingDialog, bottomSheet and dataManager from their providers. It hands both Context providers to BaseActivity_MembersInjector.injectContext and injectAppContext, and finally sets presenter and schedulerProvider. The fields mostly have sensible names. The constructor and the static create method use positional names, paramProvider through paramProvider7, and the injectMembers argument is paramSearchAreaActivity. The field for the SchedulerProvider is called helperProvider, which says nothing about what it holds.

The real problem is at the call sites and in review. The constructor comment already warns that the fourth and fifth arguments are both Provider<Context>, so swapping them compiles and quietly injects the wrong context. With positional names, nothing in the signature tells a reader which slot is the activity context and which is the application context. Naming the parameters dialogProvider, bottomSheetProvider, dataManagerProvider, contextProvider, appContextProvider, presenterProvider and schedulerProvider makes the intended order readable wherever the signature shows up. I rename helperProvider to schedulerProvider so the field matches the type it holds. The presenter factory has the same trouble: apiProvider holds the MvpView and preferencesProvider holds the SchedulerProvider. I give it the same treatment in the same pass, so the two classes name the scheduler provider the same way.

I could wrap the two contexts in distinct types or qualifiers, which would make a swap a compile error. That would reach into the binding setup and every caller, though, and it changes types instead of names. Renaming alone keeps every signature's types and order intact, so existing callers of create and the constructor need no edits. I keep the existing null-check style as well: the assert statements still run only with assertions enabled, as the comment says, and I don't turn them into hard checks here.

Because each parameter now shares its field's name, every assignment in the constructor has to go through this. If I wrote a bare dialogProvider = dialogProvider, it would assign the parameter to itself and leave the final field unassigned, and the compiler would reject that. The asserts should test the parameters, which is what the unqualified names resolve to. In injectMembers nothing shadows the fields, so dialogProvider.get() and schedulerProvider.get() still read the fields. The line instance.schedulerProvider = schedulerProvider.get() looks circular but isn't: the left side is the activity's field and the right side is the injector's provider. I rename the method parameter to instance so that line reads cleanly.

Nothing else should need to change for callers, since types and argument order stay put. The appContextProvider field is probably declared in a part of the class I haven't touched, and I should confirm it is there before relying on the constructor assignment compiling. Anything that reaches into these fields by reflection or by the old names would break, and that probably doesn't exist for a final class like this, but it's worth a quick search for helperProvider, apiProvider and preferencesProvider.

A test should pin down that behaviour is unchanged. Build the injector through create with seven distinct stub providers, inject a fresh activity, and check that each field gets the value from the matching provider. Check in particular that the context and app context end up in the right places and that schedulerProvider comes from the seventh argument. It should also check that a null instance still throws NullPointerException with the message "Cannot inject members into a null reference". A similar test for the presenter factory should confirm that the view and scheduler reach the SearchAreaPresenter constructor in the right positions.